Several fragments still listen for integer dialog results through a placeholder key, `ResultKey2`, that has no descriptive name. Point these listeners at the real shared int result contract in the fragment result component so result wiring is consistent and readable. Dialog result handling must behave exactly as before.

Today the transfer card standard fragment registers `setResultListener(this, ResultKey2, viewModel::handleRequestCode)` in `subscribeToRequestCode`. `ResultKey2` lives in the `unnamed` package and has a name that says nothing about what it carries. Many other fragments use the same key for integer dialog results, among them input card, sessions, remote address input, new transfer start and the loan fragments. The proper type is `IntResultContract` in `ru.taltavia.qpay.component.ui.fragment.result`, so I switch the import and the listener argument here. I keep the explicit `this` owner and the `handleRequestCode` callback as they are.

I need to make the same swap in every fragment that listens on `ResultKey2`. I also need to confirm that the dialogs sending these results write through `IntResultContract` too, or the listeners will stop getting anything. That is probably handled in the dialog helpers, but I still need to check. A test should open a dialog that sends an int code and check that `handleRequestCode` receives that same value.